The password validation helpers use names that say the opposite of what they mean. The constant of permitted characters is called "digits", but it holds letters and punctuation too. In `validatePasswordRules`, a flag named `isAllowedSymbolUsed` is true when a disallowed character is present. In `checkPassword`, a flag with the same name means all characters are allowed. `isPasswordCritiriesError` uses names like `isNotUppErrorCase` for "has an upper-case letter". This makes the rules easy to misread or break when they are edited. The names should state what each value really holds, and validation behaviour must not change.

Today the permitted character set lives in `availablePasswordDigits`, a string of lower- and upper-case letters, digits and ASCII punctuation. The word "digits" undersells it. In `validatePasswordRules` the flag `isAllowedSymbolUsed` is `!all { ... contains(it) }`, so it is true exactly when some character falls outside the set, and then the function returns `text_incorect_symbol`. In `checkPassword` a local with the same name holds the un-negated `all`, and the branch fires on `.not()` to return `not_alowed_char`. The same name therefore carries opposite meanings under sixty lines apart. The booleans in `isPasswordCritiriesError` are named as if they were error conditions, but each is a plain `any { ... }` presence check.

I am renaming rather than restructuring. Each new name should read as the truth of its expression. The constant becomes `allowedPasswordChars`. The negated flag becomes `isDisallowedSymbolUsed` and the positive one becomes `areAllSymbolsAllowed`. The presence checks become `hasUpperCase`, `hasLowerCase` and `hasDigit`. I could also flip the negations or merge the two duplicate allowed-character checks, but that would change control flow, and I want this to be a pure rename. The comment in `validatePasswordRules` that names the constant also has to follow. I am leaving the misspelled public function name `isPasswordCritiriesError` and the string resource IDs alone, because callers and resources depend on them.

The constant is top-level and public. Anything else in the project that refers to `availablePasswordDigits` probably needs updating, and I still need to search for that. A test should pin down behaviour that stays the same. A password with a character outside the set yields `text_incorect_symbol` from `validatePasswordRules` and `not_alowed_char` from `checkPassword`. `isPasswordCritiriesError` is false only when the string has upper case, lower case and a digit and is at least 8 characters long.